The video-chat entry callback logs every step (the callback firing, the top activity found, a normal order check, a violation level, a dialog error) under the service's log tag, but it reads that tag through the old upper-case name. The service's log tag is now reached as `tag`, so this callback has to use that name for the project to build. Logging and the branch flow into the chat screen or the punishment dialogs must stay as they are.

This callback first calls `service.hideLoading2(context)`. It then looks up `BasicConfig.getNotDestroyedTopActivity()` and only goes on when that returns a `FragmentActivity`. From there it branches three ways. When `code == 0` it starts `VideoChatActivity`. When `level` is 1 or 2 it shows `VideoChatServiceImplToVideoChatActivityDialog`. In every other case it shows a `CommonDialog`, and `KLog.e` logs any failure to show it. Each `KLog.i` and `KLog.e` call here passes `service.TAG`. The service's log tag is reached as `service.tag` now, so these references no longer line up with it. I am moving every one of them to `service.tag`.

I could keep an upper-case alias on the service so this file stays untouched, the way a `TAG = tag` alias is being added for `LinkComponent`. For the service I would rather move its callers to the single name than carry a second spelling. The change only touches the log tag argument. The loading hide, the activity checks, the `code` and `level` conditions, the dialog construction and the "PUNISH_NOTICES_DIALOG" tag all stay as they are.

Other places still reading `service.TAG` need a look, because they would break the build the same way. It is also worth confirming that the tag's string value itself has not changed, so that log filters keep working. A test should show that each branch still does what it did. Code 0 starts the chat. Level 1 or 2 gives the dedicated dialog. Any other level gives the common dialog. A null or non-`FragmentActivity` top activity does neither, and loading is hidden in every case.